When Android kills Manual1Activity while the camera app is open to take an ID photo, returning to it loses the pending photo path and which side (head or back) was being captured. The photo is then dropped or attached to the wrong side. The result must survive process death.

Manual1Activity keeps `cameraPath` (where the camera intent writes the captured file) and `selectingHead` (which side of the ID is being captured) only as instance fields. When the system reclaims the process while the camera app is in front, the activity is recreated and these fields return to their defaults. `onActivityResult` then runs with the wrong path and the wrong side. The same pattern appears in the other photo-capturing screens, and they all get the same treatment.

I'll override `onSaveInstanceState` to store both values, and restore them in `onCreate` before `setContentView` and `initData`, so that anything reading them during setup already sees the restored values. The keys "mImagePath" and "isFace" match those used in the sibling screens, to keep things consistent. For `selectingHead` I pass the current value as the default so a missing key changes nothing. A null saved path falls back to the current field, which covers a first launch. A test should rotate the activity or enable "don't keep activities", take a photo, and check that the image lands on the correct side.